The map delegate interfaces, including the projection delegate, type their opaque wrapper parameters and return values as `ObjectWrapper` rather than the binder interface `IObjectWrapper`. A wrapper that comes back from a remote call, such as the point from `toScreenLocation`, should pass straight back into calls like `fromScreenLocation` or `moveCamera`. Every delegate signature should accept and return `IObjectWrapper`.

`ProjectionDelegate` declares `toScreenLocation` as returning `ObjectWrapper` and `fromScreenLocation` as taking one. The proxy builds that result with `Stub.asInterface` on a strong binder, so what actually crosses the boundary is an interface instance, not necessarily the `ObjectWrapper` type the signatures name. `ObjectWrapper` still provides the static `unwrap` helper used by `SnapshotAdapter`, so it probably acts as the helper or implementation class, and `IObjectWrapper` is the binder contract. The fix is to type every opaque wrapper in the delegate signatures as `IObjectWrapper`. I could instead cast at each call site, but that hides the mismatch and breaks for proxy instances, so I'm rejecting it.

The same change has to reach every interface with these signatures: `CameraUpdateFactoryDelegate`, `GoogleMapDelegate`, `MapCreatorDelegate`, `MapViewDelegate`, `StreetViewPanoramaViewDelegate` and `SnapshotReadyCallback`. Their proxies and stubs (`ProjectionDelegateProxy` and the `Stub.asInterface` call) must follow. Callers that still unwrap should keep working through `ObjectWrapper.unwrap`, which takes the interface type, though I still need to confirm that. A test should round-trip a point: the wrapper returned by `toScreenLocation` goes into `fromScreenLocation` and gives back the `LatLng`.